Many in-app web pages still open in the older web screen: the plan help page in My Plan, news "detail" pages, the special and brand engineering pages, popups and ad banners. They should all open in the newer AI web screen, so users get the same web page experience wherever a link leads. Arguments passed to the page stay the same.

In MyPlanFragment the help item in the click handler fills a Bundle with "title" (the plan_title string) and "webUrl" (Tools.getSourceUrl on "share/clock/explain.html"). It then calls JumpUtils.goNext with WebInfoActivity. The same pattern appears in MyPlanActivity, ExpoundingTagFragment, SpecialActivity and BrandEngineeringActivity. MainActivity, the two NewsChannelFragments and BannerManager instead build an Intent by hand with "webUrl" and "title" extras. The job is to point every one of these call sites at AIWebActivity and swap the import. I keep the extras and bundle keys unchanged.

JumpUtils.goNext spreads the bundle's entries into the Intent extras. So AIWebActivity only needs to read "webUrl" and "title" with getIntent().getStringExtra, the same as the hand-built Intents. I still need to confirm it does this and that it is declared in the manifest. I change each call site directly rather than adding a shared helper, because the code already calls by class. A test should check that tapping help in MyPlanFragment starts AIWebActivity with the explain.html URL and the plan title.